The timetable screen puts its day and week pages in the wrong place. They sit in the hosting activity's fragment manager beside the timetable rather than under it. Each switch only hides the old page, and each refresh adds a new day page, so hidden pages pile up. The timetable should own its pages and keep only the current one, so they neither linger nor leak.

Right now TcTimeTableFragment begins its transactions on `fragmentManager`, the parent manager, and adds the first page into `R.id.replace` inside its own view. In `switchContent` it hides `from` and adds or shows `to`. The refresh path passes a fresh `TcTableDayFragment` every time, so the equality check never stops it and another instance is stacked over the hidden one. The pages belong to the timetable's parent instead of the timetable, so their lifetime is not tied to it. Hidden pages build up in that manager for as long as the screen is used. The nullable manager also forces `?.` chains that can quietly skip a transaction.

I will move both transactions to `childFragmentManager`, which is non-null, so the safe calls go away. The initial page will use `replace`, so a second run of the init path does not stack a duplicate. In `switchContent` I will remove `from` instead of hiding it, and update the comments to match. I keep `mCurFragment = to` before the asynchronous commit, so the next switch removes the right page. The branch where `to` is already added keeps calling `show(to)`.

The instrumentation helper `table()` in TrainTest must now look through `getChildFragmentManager()` instead of the parent's. A test should check that the shown grid is found there, and that repeated refreshes and tab switches leave only one page in that manager.